The schedule grid wires several of its sections and helpers to the wrong calls. The post-events area, after the last column, is filled by asking the adapter for another time header rather than for its end view, both on a full layout and when the data set changes or is invalidated. The time header is aligned with the footer edge routine. Over-scrolling asks the edge glow for an offset instead of pulling it. Directional focus reads the wrong lookup tables, and a container losing focus gets the wrong call. Each section should get its proper content, placement, overscroll feedback and focus behaviour.

Right now ScheduleGridView fills GridSection.POST_EVENTS with scheduleAdapter.getTimeHeaderView in three places: the full layout pass and both paths of the data set observer. The trailing section therefore gets whatever the adapter builds as a time header, not its end content. The corner refresh next to those calls already uses getCornerView for PRE_EVENTS, which is the pattern I follow: each section asks the adapter for its own view. So all three POST_EVENTS sites should call getEndView. In the layout pass the result still goes through GridSection.POST_EVENTS.replaceView and timeOrientation.layoutMainChild, unchanged.

The time header is placed with timeOrientation.layoutFooterEdge, and the comment just above says the intent is to align the time header edge. Since it is the main header, the orientation helper's main-header routine, layoutMainHeaderEdge, fits, taking the same arguments: timeHeaderPosition, layoutWidth, layoutHeight, cornerHeader and timeHeaderView.

For overscroll, the EdgeGlowView taken from the section calls getStartEdgeOffset on startEdge or endEdge with the scaled unitDifference. The aim is to stretch the glow in proportion to the over-scroll, and onPull is the call that does that. I keep the sign handling: a positive difference pulls startEdge with -unitDifference / contentOffset, otherwise endEdge with unitDifference / contentOffset, then invalidate. I should check that contentOffset can't be zero there, though that is not new.

Focus has two lookups. Moving focus inside a section reads layoutRules.focusEntries by direction ordinal; moving between sections builds a key with ScheduleKeyMap.moveKey and reads layoutRules.focusMoves. The member names I point these at are directionMap, keyMap and ScheduleKeyMap.makeKey, and I still need to confirm they are the live members and carry the data the comments describe: one list of children per direction, and a key from the current section and direction whose missing entry means no neighbour. The null checks that return early or return false stay as they are. When the old view is a FocusContainer it should get releaseFocus rather than leaveFocus, and plain views still get setSelected(false).

I am not adding new mechanisms. The adapter, orientation helper, key map and glow already offer the right calls, so the grid code just has to use them. Other files are being renamed in the same sweep. EpgGridAdapter's overrides now read getSectionCount, getRowCount, getColumnCount, getItemViewTypeAt and getViewTypeCount. I should probably check that ScheduleGridView's other adapter calls, outside these edits, match those names, and that nothing else still calls the old POST_EVENTS or focus names.

A test should check that after layout the POST_EVENTS child is the adapter's end view and not a second time header, including after notifyDataSetChanged and notifyDataSetInvalidated. It should also check that the time header sits at the main header edge next to the corner header. Overscroll past either end should pull the matching glow edge. Focus movement should follow the configured maps: a missing key should leave focus where it is, and a departing FocusContainer should have its focus released.